The WeChat share code in the rank screen, and in several other share screens, calls the WeChat SDK through short, unclear names: a request class called `j` with fields `a`, `b` and `c_3`, an API type `e` built by `n.a`, and methods `a()` and `b()`. Nobody can tell from reading it what each call does, and the comments have to explain it. The goal is for every WeChat share path to use the SDK's descriptive public API consistently. The session and group/timeline shares must behave exactly as they do now.

In the rank activity, both WeChat cases build the API object with `com.tencent.mm.sdk.openapi.n.a(...)` and type it as `com.tencent.mm.sdk.openapi.e`. They then branch on `a()`, register with `a(AppUtils.WX_APP_ID)`, and in the group case compare `b()` against `0x21020001`. The request is a `com.tencent.mm.sdk.openapi.j` with `a` set to the tag from `buildImageName("img")`, `b` set to the media message, and `c_3` set to 0 for the session or 1 for the group. It is sent with `a(req)`. These names say nothing about intent, so the comments beside them end up explaining, for example, that "b() reaches this constant" gates the group share.

Other share screens are already partway there. They use `IWXAPI` and `WXAPIFactory`, and some already call `registerApp`, `sendReq` or `getWXAppSupportAPI`. But they still call `a()` and build `j` requests. The fix is to use one vocabulary everywhere: `IWXAPI` from `WXAPIFactory.createWXAPI`, `isWXAppInstalled()` for the availability check, `registerApp`, `getWXAppSupportAPI()`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. The SDK already offers these, so no wrapper of my own is needed.

I could write a small helper that builds the request and sends it for each scene. The code hints at one, since a comment says the session and group requests differ only in scene and media object type. But that would change structure across several files at the same moment the names change, and it would make a behaviour check harder. I'll keep it to a one-for-one mapping: `a()` becomes `isWXAppInstalled()`, `a(id)` becomes `registerApp(id)`, `b()` becomes `getWXAppSupportAPI()`, `a(req)` becomes `sendReq(req)`, and `a`/`b`/`c_3` become `transaction`/`message`/`scene`. Control flow stays untouched.

The details to watch are the values:
- **Scene:** the session branch stays at 0 and the group branch at 1.
- **Threshold:** the rank activity writes `0x21020001` while the other screens write `553779201`. These are the same number, so the comparison keeps its meaning and I'll leave each literal as written.
- **Text share:** in the topic detail fragment's text branch, the request never sets the scene. It must keep its default rather than gain an explicit value.
- **Bitmaps:** thumbnail scaling, recycling and loading-dialog handling are untouched.
- **Comments:** any that mention `a()` or `b()` need the new method names so they stay accurate.

Beyond the rank activity, the topic detail fragment, the invitation activity and the activity fragment need the same edits. The unprefixed `j` import has to go, and `SendMessageToWX` has to be imported wherever the request is built. In this file I also need imports for `IWXAPI` and `WXAPIFactory`, since it currently uses fully qualified names. There are probably more call sites in files I haven't checked, so I should search the project for any remaining use of the old `openapi.j`, `openapi.e` or `openapi.n` names before calling this done.

A test should fake the `IWXAPI` and pin down the following:
- When `isWXAppInstalled()` returns false, nothing is sent and the dialog path runs.
- When `registerApp` returns false, nothing is sent.
- For the group or timeline case, a supported-API value below the threshold shows the update dialog, while one equal to or above it sends.
- Every sent image-share `SendMessageToWX.Req` carries a transaction starting with "img", the built message, and scene 0 for a session share or 1 for a group share.